VideoCapture keeps a redundant private field that holds a copy of its own reference. The constructor assigns it, and only the player listener registration and removal use it. The playerUpdate callback also names its event parameters s and obj, which says nothing about what they carry. Clean both up so the class is easier to read and maintain, with no change in behaviour.

Today the class stores `_this = this` in the constructor and uses it only in the register and unregister calls for the player listener. In the stop path, `removePlayerListener(_this)` runs directly in an instance method, so plain `this` means the same object. The start path calls `addPlayerListener` inside a nested block that looks like an anonymous or inner class, probably a Runnable or thread body, where bare `this` would point at the wrong object. That is probably why the field exists. The qualified form `VideoCapture.this` reaches the outer instance without keeping an extra field, so I use it there. Add and remove then still pass the same object, and the listener really does get removed.

In `playerUpdate`, I rename `s` to `event` and `obj` to `eventData` to match what the PlayerListener callback delivers. The logic stays the same. It still redraws only in the STARTED state when the canvas is attached and the event is "started" or "sizeChanged". No test target changes. A manual check that start, resize redraws and stop still work is enough.